In the sky gesture selection screen, picking the remote control app for a gesture doesn't work. The app's package name is written with a stray leading space, so a saved choice never matches and never shows as selected. The screen can also crash while tagging special entries if the matching preference was removed earlier. And when a picked contact has no phone numbers, the contacts cursor is never closed. All three should behave correctly.

I see three problems in SkyGestureSelectFragment. First, the remote control package is written as " com.oppo.remotectrl", with a leading space, in both getSpecialPreferenceTag and doClick's selectSpecail call. The string is wrong in both places, so I'm dropping the space in both and keeping them identical. GestureSelectFragment has the same string in these two spots plus its getActivityName lookup, so that needs fixing too. The package-existence check in this file also probably needs a look for the same space. Second, while tagging special entries, textPreference can be null when its preference was removed from the category earlier. Calling setAddedTag on it then throws a NullPointerException. The right fix is to skip the tag when the preference is null, not to stop the loop, so the other entries still get their tags. The tags[i-5] offset stays as it is.

Third, in the contact lookup, phones.close() runs only inside the branch that handles a cursor with rows, as the old comment says. A contact with no numbers leaves the cursor open. I'm moving the isClosed check and close to just after that block, so every path through it closes the cursor. The "one number returns at once" logic after it stays the same. Tests should cover three things: a saved remotectrl action shows as selected, a removed preference with a matching action doesn't crash, and a contact with zero numbers ends with its cursor closed.